Two gaps in how GPL scales translate into the visualization specification need closing. A pow scale written with reverse() should come out as an inverted power scale, like other scales, and not lose the reversal. And a chart that puts axes for two different named scales on the same position dimension, for example a linear y1 and a log y2 both on dim(2), should be refused with a translation failure. Today such a chart produces a silently wrong result.

The existing test for log and power scales only checks that log keeps base(2) and pow keeps exponent(0.5) on the scale child of each dimension. I extend the pow statement with reverse() and expect a POWER ScaleSpecification with exponent 0.5 and setInvert(Boolean.TRUE). That way the exponent and the inversion both have to survive together. If the power path builds its scale separately from the linear and log paths, it probably drops the reverse flag, so I need to check that the exponent handling still carries the invert setting through.

The second case covers two named scales on one position dimension. y1 is linear(dim(2)), y2 is log(dim(2), base(10)), each gets its own GUIDE: axis(scale(...)), and each line element is tied to one of them. A nearby test already accepts a log scale drawn on the opposite axis, checked through getOpposite() on the first axis specification. This case is different: two separate axes are asked for on the same dimension, and one DimensionSpecification cannot hold two scale children. Picking one and dropping the other would hide the user's mistake, so I refuse it. The test expects TranslationFailureException, not IllegalArgumentException, because this is a user-facing translation error and not a programming fault. The translator therefore has to detect more than one axis guide naming a different scale on the same dim and raise that exception.